Logging can crash with a NullPointerException when one thread calls log while another thread is shutting the file logger down and clearing its handler. Logging is called from any thread, so a log call racing with shutdown should drop the message quietly instead of crashing the app.

Right now log(char, String, String, Throwable) reads the handler field several times. It null-checks handler, passes it to Message.obtain, and calls handler.sendMessage. Any thread can log, and the field can probably be set to null elsewhere, likely on teardown. If that happens between the check and the last read, sendMessage runs on null. Making the method synchronized would serialize every caller on the hot path, and the teardown side would need the same lock. Reading the field once into a local h, then checking and using only h, closes the gap at no cost. A message sent to a handler whose looper has quit is simply not delivered, which matches the existing rule that messages are dropped when logging is off.

The sibling logger class has the same pattern around mLogFileHandler, so I apply the same single-read fix there. Whether handler is volatile, so other threads see the cleared value promptly, still needs a look. A test should have one thread logging in a loop while another clears the handler, and assert that no exception is thrown.